The detail sheet binding doesn't hold together. Its constructor and bind code use view names from the layout (button9, button7, editor, label10, label6, ratingBar, sheet, container, button12), but the class never declares them. The shared sheet base keeps those views under its own generic names. The overrides and library calls also use one-letter method names whose meaning is unclear, and an import goes unused. I want the binding to expose each layout view under its layout name and to speak the standard data-binding API by its real names, so the class builds and can be read and maintained alongside its sibling bindings.

Right now DetailSheetBinding passes nine views from the mapped array into SheetBaseBinding5. It then calls setTag on button9, button7, editor and the rest as if those were its own fields. They are not declared here. The base holds the same views as headerView, dividerView, closeView, titleView, subtitleView, contentView, progressView, footerView and actionView. The data-binding hooks are also spelled as bare letters. The constructor uses ViewDataBinding.j. The field-change override is k(int, Object), the variable setter is n(Object), and the setter calls o(theme). Nothing tells a reader these are the mapping, field-change, set-variable and registration entry points. The ColorBindingAdapter import is also unused.

I'll declare public final fields named after the layout ids and assign each one from the matching base field right after super. That way the existing setTag and bind code keeps using layout names. I considered renaming every use to the base's generic names instead. I'm not doing that, because the sibling bindings (ToggleSettingsBinding, SettingsBinding2, PanelBinding2) get the same alias-field treatment, and staying consistent across them matters more. The aliases are mostly typed as View, with the two labels as TextView, so the existing casts in the setTag calls stay as they are. The method names become mapBindings(null, view, 19, null, sViewIds), onFieldChange(int, Object, int), setVariable(int, Object) and updateRegistration(0, theme). The ordering comment in the setter still holds: registration happens while this.theme holds the old theme, and the field is assigned afterward.

The risky part is the alias mapping. The super call passes views 9, 7, 5, 10, 6, 4, 1, 0, 12. Each alias has to pick the base field that actually receives that argument. The sibling classes seem to pass arguments in different positional orders, so I need to check the base constructor's parameter order against every assignment. Otherwise a label could end up pointing at the rating bar. The slot count of 19 has to stay above every index cast. setVariable now receives a variableId it does not check; that still needs a look. The other single-letter calls elsewhere in this file, and the base class declaring these API names, also still need checking.

A test should inflate the detail sheet layout and assert two things for each of the nine aliases: it is the same instance as the corresponding base field, and it is the view with the expected id. It should also call setVariable with a ThemeSwitcher and check that bit 0 of mDirtyFlags is set. Finally, it should call onFieldChange with localFieldId 0 and check that the change is reported.